The photo gallery activities no longer build against the shared viewer code. Each gallery screen refers to the page-change listener, the alert dialog builder, the wallpaper helper, the settings loader, the pager, the caption toggle on the photo fragment and the theme check by its own unclear or inconsistent names, and these no longer match what the shared classes provide. Each gallery should compile and call the same readable shared API as its siblings, with unchanged behaviour: page swipes keep captions in step, the permission dialog offers OK and Cancel, wallpaper setting falls back as before, and the starting photo index is honoured.

Right now this gallery activity implements a listener interface called ViewPager.e and overrides three callbacks named only a(int, float), b(int) and a(int). The comments beside them are the only clue to their roles: scrolled, selected and scroll-state-changed. The permission rationale dialog is built through a class called android.support.v7.app.c.a, using single-letter methods b, a, b and a. Around these, the activity calls WallpaperHelper.isAvailable, canSetAs and showChooser, PhotoSettings.load, viewPager.setCurrentPage, fragment.updateCaptionState and themeHelper.isThemeActive. The sibling galleries call the same operations by different names again (supportsAttachData, canAttachData, handleMissingChooser, setCaptionVisible, matchesTheme, isReachable, create, fromContext). So nothing agrees, and the shared classes now expose one set of names.

The fix is to make every call site use the standard and shared names. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The wallpaper checks become isSetAsSupported, hasWallpaperPicker and openWallpaperPicker. Settings come from PhotoSettings.getInstance, the pager moves with setCurrentItem, fragments take setCaptionsVisible, and the theme check is isParentReachable. I could add local wrappers or aliases in each activity to keep the old names alive. That would only spread the inconsistency further, so I'm going with direct renames across all the gallery classes.

The trap is the overloads. a(int, float) and a(int) differ only by arity, so I map each by its comment rather than by name. The scrolled callback also has to take the third int offset argument that the standard onPageScrolled has. Its body stays as it is: it refreshes page i, and the comment says page i + 1 is skipped at the last page because of the range check in refreshPageFragment. In the selected callback the code clears viewPager.pageChangeListener. On PhotoViewPager that field is probably now called activeView, but I still need to check that it is really the same field with the same meaning. Clearing a listener by mistake would silently stop scroll updates.

In the dialog, b(message) is the message and the first a(...) and b(...) calls carry android.R.string.ok and cancel with the same dialogClickListener. So they map to the positive and negative buttons, and the final a() is create() before show(). In setPhotoAsWallpaper the guard keeps its exact shape: below GINGERBREAD and with set-as unsupported, the asset goes straight to WallpaperManager. I update the doc comment so it names the new helper. In the ActivityNotFoundException branch, the picker check and the picker launch keep their if/else structure.

The other call sites are mechanical. refreshPageFragment and the caption-toggle loop that skips currentPosition both switch to setCaptionsVisible with the same arguments. PhotoSettings.getInstance is still assigned to adHelper before the adapter exists, as its comment requires. The wallpaper receiver is still registered in the same spot and paired with onDestroy. The start position from "index_position" still only moves the pager when it is not -1. Gallery193486, 193488, 193490 and the other galleries need the same treatment. Gallery193488 also moves its ad loading to loadBanner with AdSlots.Placement.CONTENT and drops its AdPlacement import. I should also check that nothing else still refers to the old helper names.

The first test is a build of every gallery class. After that, a test should confirm that swiping calls refreshPageFragment for the visible pages and that selecting a page refreshes it. It should open the gallery with an index_position extra and check that the pager starts there, and check that it stays on the default page when the extra is -1 or missing. It should show the rationale dialog and confirm that OK and Cancel reach dialogClickListener. Finally, it should cover the wallpaper fallback with the picker present and with it absent.